The quick-index bar view is hard to read. In the touch handler, a local called `listMode` actually holds the selection from before the current event. The surname popup code uses throwaway names like `aList` and `i`. The drawing and popup code is cluttered with explicit casts that add nothing. Anyone maintaining the touch and drawing logic has to stop and work out what these mean. I want the names to say what the values are and the needless casts gone, with no change to what the bar draws or how it responds to touch.

In the touch handler, `listMode` is set from `selectedIndex` right after the touch coordinates are recorded. The comment above it already says it is the selection before this event, so the listener fires only when the row actually changes. The value is compared against `touchedIndex` in two places. On down, it decides whether to move `selectedIndex`. In the slide branch, it gates the `listener.onLetterChanged` call along with `canChange` and the bounds checks. The name suggests a mode flag, which is misleading. I'll rename it `previousIndex` and keep both comparisons exactly as they are. There is no behaviour change: same value, same conditions, same order.

The drawing code has casts like `(float) (rowHeight / 2)`, `(float) fontY`, `(float) dotOffset`, and in `drawSpecialIcon` `(float) iconX` and `(float) iconY`. Every one of these operands ends up in arithmetic with a float, or is passed where a float parameter is expected, so Java widens it anyway. The comment says `rowHeight / 2` is integer division. Dropping the cast keeps that: the division still happens on ints before the sum is widened, so a row height of 40 still gives 20 and the worked example of 158 still holds. The cast on the left, `(float) (rowHeight + pad) * pos`, does matter for how the product is typed, so I'll leave it.

For the dot, the x argument `(barWidth + dotMargin - dotBitmap.getWidth()) / 2` is integer division, and the explicit cast was applied after the division. Passing the int straight into `drawBitmap`'s float parameter widens the same truncated value. The only place widening loses precision is for ints past float's exact range, and that applied equally with the explicit cast, so pixel positions are identical. The one thing I need to confirm is that these fields are numeric primitives and not, say, a boxed type that would change overload resolution. They are probably plain ints.

In the surname popup, `aList` becomes `surnames`. The `ImageView i` in both arrow branches becomes `arrow`. The casts on `findViewById` for `SurnameGridView`, `ImageView` and `LinearLayout` go away. That last part depends on the generic `findViewById` signature, which infers the return type from the assignment target. I still need to check that the compile SDK level for this module supports it, because otherwise those lines won't compile. The `FrameLayout.LayoutParams` casts on `getLayoutParams()` are real downcasts and must stay. The column and row arithmetic is untouched apart from the variable name: at most 8 columns, and rows come from a ceiling division. The early return for a null or empty list is also unchanged.

The empty `log` method's parameter becomes `message`. It's private, so no callers outside the class care about the name. I also can't see any reason to change its empty body here. Nothing else needs to change: every rename is a local or a parameter, and no public signature moves.

There's little new logic to test, so the aim is to confirm nothing shifted. A drawing test with a fixed `rowHeight`, `pad` and font metrics should check that letters, special icons and dots land at the same coordinates as before, including odd row heights where the half is truncated. On the touch side, a test should check that a down on a new row moves the selection without calling the listener. It should also check that a slide onto the same row does not call `onLetterChanged` again, and that a slide onto a different in-range row does call it and updates `selectedIndex` only when the listener returns true.